The audio encoder compares codec flags and dequeue results against bare integers: 4 for end of stream, and -1, -2 and -3 for the special output indices. The comments exist mostly to translate those numbers ("-2 means the format changed"). That makes the drain loop hard to read and easy to get wrong when editing. Related encoders and layout code have the same habit. I want these checks to read in terms of the platform's own named meanings, with comments that explain intent instead of decoding magic numbers. Behaviour must not change.

In AudioEncoder the input side sets the end-of-stream flag with a literal 4 once nextTime reaches endTime. The drain loop tests bufferInfo.flags & 4 to set encoderDone. It also branches on outputIndex equal to -1 (no output yet, where the loop stops only if releaseRequested), -3 (buffers changed, ignored) and -2 (format changed, where the muxer track is registered from the codec's actual output format). Each literal needs a comment beside it to say what it is. If someone reorders the branches or mistypes a sign, nothing flags it.

MediaCodec already defines these values: BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. Using them gives the same compiled values, so the codec wrapper still gets the same ints in queueInputBuffer. The branch order stays the same, and so do the releaseRequested handling and the track registration. I thought about adding local constants or a small helper enum, but that would put a new layer on top of names the platform already documents. The shared constants are the clearest choice. The comments then change from "-1 means…" to plain statements of what the branch does. The useful parts stay, such as the note that the spin only ends after release() is requested.

The same cleanup belongs in AudioSourceEncoder. It has the same drain-loop literals, plus key-frame flag 1 in its resume loop and the end-of-stream marking at the limit. PagedLayout uses 8 and 0 for visibility where View.GONE and View.VISIBLE are meant. Doing all three keeps the style consistent. This is a pure rename, so no new test logic is needed. Existing encoder tests should still pass, especially that the last sample carries end of stream and stops the loop, and that the track is added on the format-change index before samples are written.